The helper that masks a phone number for display, replacing the middle four digits with ****, is called setPhone. That reads like a setter and misleads anyone reading the title bars, account lists or login code that call it. Give it a name that says what it does, and keep the behaviour the same.

ActivityHelper.setPhone takes a mobile number and returns a display string such as 138****0000, or "" for null. It stores nothing, so the "set" prefix is wrong. In ResetPasswordDialog.onLayoutReady it builds the title text, which is the title plus a colon plus the masked phone. I am renaming it maskPhone. I am not adding a new method and leaving the old one in place, because a deprecated alias would keep the confusing name alive. The helper is only used inside the SDK, so a straight rename is fine.

Every caller has to move with it: the reset-password activity, the voucher page, the user list view and its comment, and LoginDialog. LoginDialog compares the masked text against what the user typed, so it must keep producing exactly the same output. The tests in PhoneBindingTest and PasswordDialogsTest call the helper to build the expected text, so they need updating too. Nothing in the behaviour changes, so those tests should still pass once they use the new name.